The folder item dialog, and similar dialogs such as the rate dialog, set colours and the window background with bare integer literals like -16777216, -7829368, -16776961 and 17170445. Nobody reading the code can tell which colour or resource these mean without converting them by hand, and that makes the UI code hard to review and easy to break when someone tweaks a value. I'd like every one of these magic numbers replaced with its readable platform name. Nothing on screen should change: the same colours, the same transparent background, the same layout.

FolderItemDialog builds its whole UI in code. It clears the default window background with getWindow().setBackgroundDrawableResource(17170445). It colours the title text -16777216, the divider lines -7829368, and the action rows ("Remove from folder", "App Info", "Uninstall", "Delete Folder") -16776961. These are ARGB ints written in signed decimal, plus one raw resource id. Nothing about them is wrong at runtime, but they cannot be read. A reviewer can't tell a grey from a blue without doing the hex conversion, and a plain integer passed as a resource id only works because it happens to match a framework id.

Converting each literal settles what it should become. -16777216 is 0xFF000000, which is Color.BLACK. -7829368 is 0xFF888888, which is Color.GRAY. -16776961 is 0xFF0000FF, which is Color.BLUE. 17170445 is 0x0106000D, which is the framework id for android.R.color.transparent. Each constant has exactly the same value as the literal it replaces, so the rendered dialog stays the same pixel for pixel. That is the main point to get right.

I am choosing the platform constants over an app colours resource file or local named fields. The values are the stock Android ones, so the framework names already say what is meant and add nothing new. Moving everything into XML colours would be a real design change and would touch how these code-built views get their styling, which is beyond a readability cleanup. The file already writes LinearLayout.VERTICAL and Typeface.BOLD by name, so using Color.* and android.R.color.* matches the style around it.

The same pattern shows up in RateDialog: black text, grey dividers, and setOrientation(1). I am doing that file in the same pass, turning 1 into LinearLayout.VERTICAL and the colours into Color.BLACK and Color.GRAY. Other dialogs probably share these literals too, so a project-wide search for -16777216, -7829368, -16776961 and 17170445 is worth running so the sweep is complete. Color.* needs android.graphics.Color imported in each file. FolderItemDialog already uses GradientDrawable and Typeface, but whether Color itself is imported still needs a look.

Some literals stay as they are on purpose. LayoutParams(-1, 2) and similar calls are left alone in this pass. The -1 could be written as MATCH_PARENT, but 2 is a real pixel height for the divider lines, and mixing layout-parameter renames into a colour cleanup would make the change harder to check. Text sizes like 15.0f and the padding based on MainActivity.unitSize are real values, not hidden identifiers, so they stay too.

Testing is mostly about proving nothing changed. A check that Color.BLACK, Color.GRAY and Color.BLUE equal the old integers, and that android.R.color.transparent equals 17170445, locks in the equivalence. On a device, opening the dialog for an app item, a system app, a folder item and the folder itself should show the same transparent corners, black title, grey dividers and blue action rows as before.